The CallbackDispatcher class in app.device.control does not compile, and it blocks the build. It declares BindCheckListener as a supertype, but that interface does not resolve anywhere in the project. It also forwards startActivityForResult to an AlarmLoader, which has no such method. Nothing in the project creates the dispatcher for either purpose. The build needs to compile again, and every other kind of callback the dispatcher serves must keep working exactly as it does now. The number formatter and the activity-result forwarding should still be kept in the codebase so they can be restored later.

CallbackDispatcher is one class that implements about a dozen callback interfaces. Its `type` field selects the behaviour, and `target` holds the object it acts on. Two of its overrides fail to compile. `formatText` comes from BindCheckListener, which does not resolve, and it formats `target` as a format string with the default Locale. `startActivityForResult` comes from ActivityStarter and casts `target` to AlarmLoader, but AlarmLoader has no startActivityForResult. Neither override reads `type`, so dropping them does not affect the other dispatch paths. Those paths are the `when (type)` branches and loops like the `setRefreshingLabel` one over a set of LoadingLayout.

One fix the code seems to invite is to create a BindCheckListener interface and add startActivityForResult to AlarmLoader. I don't want to do that. No code builds the dispatcher for these two roles, so inventing those APIs would only add dead surface that nobody exercises. Instead, I'll take BindCheckListener and ActivityStarter off the class header, along with their two overrides. I'll keep both methods, with those same supertypes, in a separate copy that stays out of the build, with a short note on why. I'm doing the same with DispatchRunnable in app.text2 right now, so the approach stays consistent.

Some cleanup follows from this. Once the two methods are gone, the imports of Intent, Locale, AlarmLoader, ActivityStarter and BindCheckListener have no users, and they need to go. The remaining supertypes stay as they are: DeviceParamsCallback, ResultCallback, DataCallback, CompleteCallback, ValueConsumer, OnIndexClickListener, RefreshCallback, ErrorCallback, CameraPlayerListener, FirmwareUpgradeListener and LoadingLabels. I still need to check whether any caller passes a CallbackDispatcher where an ActivityStarter or a BindCheckListener is expected. If one does, it would break the compile in turn, and that call site would need the same treatment.

The main thing to check is that the module compiles. A focused test should build a dispatcher for a few of the remaining roles and confirm they still delegate to `target` as before. For example, the onName branch should reach a NameCodeCallback, and the refreshing-label call should reach every LoadingLayout in the set.